Looking up a cached joined event by location fails whenever several cached rows share the same location_id, because location_id is not unique. The lookup should return the first matching event, or nothing when there is no match, instead of erroring.

Right now observeCached(locationId) queries every row whose location_id matches, and toJoinedEvent maps the result with mapToOneOrDefault, falling back to a JoinedEvent(0, 0) placeholder. mapToOneOrDefault expects at most one row, so when the same location_id appears on more than one row the stream errors out rather than emitting a value. The existing comment already says several rows can match, so the query and the mapping contradict each other.

I'll switch to mapToList, keep take(1L), and then pick the first element. If the list is empty I still substitute the JoinedEvent(0, 0) placeholder, so the later id > 0 filter and firstElement continue to yield an empty Maybe. Adding LIMIT 1 to the SQL was another option, but toJoinedEvent is a shared helper, and handling this in the mapping protects any other caller too. Note that "first" depends on the order SQLite returns rows, since there is no ORDER BY. A test should cover three cases: several rows with the same location_id emit one event, a single row is returned unchanged, and no rows gives an empty Maybe without an error.